The chat room's dispatch function reference, along with several similar adapters in the project, is typed against unclear names: UQ1 for its interface, h for the call, Jh2.k for the null check, and cU5.a for the return value. That makes these callbacks hard to read, and they do not clearly interoperate with standard Kotlin function types. The adapters should present themselves as ordinary one-argument Kotlin functions returning Unit, so callers and readers can treat them as standard callbacks.

Right now ChatDispatchReference extends wR1, passing arity 1, the ChatRoomStore receiver and the "dispatch" signature, and it implements UQ1. Its h method casts the argument to RoomMessage, runs a null check through Jh2.k, calls ChatRoomStore.emitEvent on the receiver held in b_4, and returns cU5.a. From how it is used, UQ1 is probably a one-argument function interface, h its invocation, Jh2.k a parameter null check, and cU5.a the Unit value. The clearest fix is to name these plainly: implement kotlin.jvm.functions.Function1, override invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Behaviour stays the same: a wrong type still fails on the cast, and a null still fails with "p0".

I keep wR1 and b_4 as they are, because the base class and receiver field are not part of this rename. The same change goes into the other adapters and into signatures that accept these callbacks, such as paymentBlock, which today takes a UQ1. Every caller of h would probably break, so those call sites need checking. A test should confirm that invoke forwards the message to emitEvent, returns Unit, and rejects a null argument.